Padding modifiers are built through the Eats-specific composables helper in several places. Some call sites use padding and others use withPadding or withPaddingOf, which obscures what is shared UI infrastructure. Every call site should apply padding through a single shared helper, with the same padding values as today, so the code stays consistent.

In the carousel item content, the text column's modifier comes from EatsComposablesKt.padding(modifierCompanion, f, 0.0F, 2), where f is 4. This sits next to the 4-unit spacer below the image. The helper only wraps a Compose padding modifier. Its name ties it to Eats, and elsewhere the same idea appears as withPadding and withPaddingOf, so there is no single obvious entry point. I am moving all of these onto one padding entry point in PaddingModifiers, with the same overloads, so the arguments carry over unchanged. Keeping the old helpers as thin forwards would leave the duplication in place, so I am changing the callers instead.

The other call sites need the same swap. That includes the renamed withPadding and withPaddingOf calls, where the argument lists still need a check against the matching overloads. The trailing int looks like a default-argument mask, so it has to pass through exactly. Otherwise the wrong sides get padding. A screenshot or layout test of the carousel item should pin down 4 units of horizontal padding and none vertically on the text column.